The app never starts the Sensors analytics SDK, so no events get uploaded. It also cannot tie a user's analytics login id to the stored SENSORS_DISTINCT_ID. I want analytics running from app start, uploading to our own server host, so user activity shows up in our analytics data.

Right now App.onCreate sets up Utils, ChannelStore, ARouter, the image loader and the ad SDK config, and never touches SensorsDataAPI. Because of that, SensorsDataAPI.sharedInstance() has nothing configured behind it. The upload url should come from the same server host the rest of the app uses, so I build it from ChannelStore.getServerHost() plus "sa". That means the SDK has to start after ChannelStore.init and before anything that might log events. I start it early in onCreate instead of lazily at first use, so that events and the login call land on a configured instance. The login id probably gets set from the stored distinct id somewhere else, which still needs a look.

Tests run against a stub server. Env.startServer moves the server host after App.onCreate has already run, so it also has to point the SDK at the stub with setServerUrl. A test should assert that getLoginId() equals the SENSORS_DISTINCT_ID held in the "luckyremove" preferences.